Hitting a mob with a dual tool that counts as both a mining tool and a weapon, such as a wrench, goes wrong and earns no familiarity. It should earn XP like any weapon. Also, with `/tfgf debug` on or debug logging enabled, each familiarity gain should be logged.

In calculateMaterialAffinity the first branch is chosen by toolType.isMining() alone. A dual tool is a mining type, so an attack with it takes the mining branch even though no block was broken and state is null. That branch works out the correct-tool bonus and the rock affinity from the state, so it probably fails on the null, and the hit ends in an exception instead of a gain. I could reorder the branches so weapons are checked first. But that would make a dual tool breaking a block use entity affinity. Gating the mining branch on state != null ties the choice to the event: a break uses the block path and a hit falls through to the weapon's entity affinity. The doc comment needs to say this.

For debugging, addFamiliarity goes through one point, so I log there with logDebug. The message gives the stack's display name, the amount, and the new total from getFamiliarityXp. Tests should check three things. A wrench hit on a zombie gives base XP with no exception. A later break of a casing still adds the mining affinity. The debug line appears only while debug is toggled on or enabled in the config.